The player screen's coroutine bodies, including the one that applies stream size and fps when a SuccessResult with StreamInfo arrives, are still written against the project's own coroutine, function, state-flow and unit types rather than the standard Kotlin and kotlinx ones. The view model and the code that launches these bodies are moving to the standard types, so these classes need to follow or they will not fit together. The wanted outcome is that the player size update behaves exactly as before: it writes fps and size into the current camera, stores the new state, then refreshes display readiness.

Today PlayerSizeUpdater extends SuspendTask, implements TwoArgFunction, takes and returns Continuation2, reads playerViewModel.uiState as an AtomicStateFlow, and returns UnitValue.INSTANCE. Its logic is simple. create builds a fresh instance and stores the incoming SuccessResult in the event field, because invoke passes the result only to create. invokeSuspend calls throwIfFailed, pulls the StreamInfo out of event, and loops on getValue and compareAndSet over DetailsDashboardState.copy until the write succeeds. Only then does it call updateDisplayReadiness and return. None of that logic needs to change. What needs to change is the set of types it is built on.

The sibling bodies on the same view model, DashboardStateReset, CommentLengthValidator and EditCommentStateUpdate, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit. The uiState field is probably becoming a MutableStateFlow as well. If this class is left on the old types, assigning uiState to an AtomicStateFlow local probably stops compiling. Whatever launches or collects this lambda would also likely expect a Function2 and a standard Continuation. So I swap each old type for its standard one in the superclass, the interface, the constructor parameter, the create signature, the cast in invoke, the local flow variable, the Unit argument in invoke and the Unit return. I also drop the five old imports. I write the new types fully qualified, the same way the sibling files do. That keeps every class on this view model consistent and avoids adding new import lines. I am not adding an adapter that wraps the old types around the new ones. An adapter would keep two parallel type families alive, and these bodies only need the plain standard contract.

There are a few things I must leave untouched. The constructor still passes arity 2 to super. The event field must still be set in create, since invokeSuspend reads it from there. The copy call keeps its exact arguments, including the mask -2 and the trailing 1. updateDisplayReadiness stays inside the successful compareAndSet branch, so it runs once per event and never on a retry. Whatever else still refers to the old types needs a look too, because the other players-screen bodies are changing the same way.

A test should feed a SuccessResult carrying a StreamInfo through invoke. It should check that the camera in uiState ends up with the given fps and width by height, and that the result is kotlin.Unit.INSTANCE. It should also check that updateDisplayReadiness runs exactly once. A second case should make compareAndSet fail once, by having another writer change the state between getValue and compareAndSet. That case should show the loop retries against the newer state and still calls updateDisplayReadiness only once.